Tasklet data is now meant to receive its class, initialization parameters, locale and parent tasklet id when it is constructed, and multiple responses now come back as a collection rather than an array. PanelTask still uses the old forms and needs to follow these changes, with its behaviour unchanged.

When PanelTask builds a TaskletPanelClient, it creates a TaskletData from the tasklet class alone. It then fills in the rest through setInitializationData, setLocale, setTaskletId and setParentTaskletId. I will pass the class, parms, the user context's locale and parentTaskletId to the constructor instead. setTaskletId stays a separate call. A null parentTaskletId should pass straight through as before. Other callers of the old setters probably need the same treatment, and I still need to check them.

In process, MultipleResponseData.getResponses() is used as an array and walked by index. It now returns a collection, so I will walk it with a raw Iterator and cast each element to ResponseData. I am not using generics or an enhanced for loop because the new helper code in this codebase also uses a raw Iterator, which suggests generics are not in use. An empty collection still processes nothing. The processing order now follows the collection's iteration order, which I should confirm matches the old array order. A test should check that the client's data carries the class, parms, locale, parent id and tasklet id, and that every nested response is processed in order.